The dispatcher's cases for loading text fonts and text styles cast their first argument to types that no longer match what the work-text view model is now built with. The casts need to agree with the renamed dependencies, so that font and style loading keeps working instead of failing with a class-cast error.

Cases 18 and 19 in DispatchLambda take their first argument as a source factory. Case 18 casts it to TextFontSourceFactory and case 19 to TextStyleSourceFactory. The second argument is cast to WorkTextViewModel in both, and its viewModelScope is read. WorkTextViewModel's constructor now takes GetTextFontSourceUseCase for the font source and RepoViewState for the style source, and the factory passes those same types. So the old casts in the dispatcher probably point at classes that are gone or no longer match. I only need to retarget the two casts to GetTextFontSourceUseCase and RepoViewState. The rest of each branch stays as it is, including the null check on viewModelScope.

Making RepoViewState the style source is odd, but it is what the constructor and factory now use, so the cast has to follow them. I still need to check that the methods each branch calls on sourceFactory exist on the new types. A test should run both dispatch paths with a real WorkTextViewModel and confirm that no ClassCastException is thrown.